Several places in the app set view sizes with bare integers such as -1 and -2 instead of the named layout constants. Examples are the layout params built in the topic list adapter for team, post and notice items and for the cached horizontal image list. The same literals appear in pager adapters, popup windows, the swipe menu item defaults and the data view setup. A reader has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some spots carry comments whose only job is to explain this. Sizing should read by name, with layout behaviour left exactly as it is.

In TopicAdapter, the team item branch builds a RecyclerView.LayoutParams with (-1, -2) when horizontalMargin is greater than 0. It then sets left and right margins and applies the params to rlTeam. A comment next to it explains what -1 and -2 stand for. The post item branch always builds the same (-1, -2) params for rootLayout. The cached image RecyclerView created inside ViewCache.retrieveView gets a ViewGroup.LayoutParams whose width is -1 and whose height is the topic_image_show_size dimension. applyNoticeStyle builds (-1, -2) params for rlRoot, again only when horizontalMargin is positive. All of this works. The problem is readability: magic numbers whose meaning depends on framework constants.

I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each of these call sites. The file already uses ViewGroup for the image list, so it probably needs no new import, though I should check. I could use RecyclerView.LayoutParams.MATCH_PARENT through inheritance, but referring to the ViewGroup base class keeps things consistent across files. The part of the comment that only decodes -1 and -2 becomes noise and goes. The sentence about margins applying only when positive stays, because it still explains the horizontalMargin > 0 guard.

The same cleanup applies elsewhere with the same rules. The pager adapters switch from (-1, -1) to MATCH_PARENT on both axes. PopupWindows gets setWidth and setHeight with named values and needs an android.view.ViewGroup import. SwipeMenuItem's width and height fields default to WRAP_CONTENT and also need the import. AbsDataView uses its own LayoutParams alias. The header binding in TeamPostMainFragment uses RelativeLayout.LayoutParams.MATCH_PARENT. In each place I will trim any comment that only translated the numbers and keep any part that says something more, such as the fixed dp_88 height.

The constants have the same values as the literals, so behaviour must not change at all. There are no edge cases beyond that: the margin guard, the unconditional post params, the background resources and the view cache key all stay as they are. A test could inflate a team item with a positive horizontalMargin and assert MATCH_PARENT width, WRAP_CONTENT height and equal left and right margins. It could also check that the post item's rootLayout gets the same size. A build plus a quick visual check of the topic list is probably enough otherwise. I will also search the rest of the project for leftover -1 and -2 layout arguments so the convention holds throughout.